After paying for a tavern room, opening the menu and coming back redraws the room screen wrongly. The purse now holds only the change, so the player is offered a barter or the stables. The redraw should keep saying the room is paid, with coins and tavern state unchanged.

When the room screen draws, it sets rmcost (default 6) and then tests coins < rmcost. If that holds, it offers a barter when any of str, wis or dex is at least 2, and otherwise sends the player to the stables, setting tavern[3] to 3 or 2. After the player pays, coins already has the price taken off. A redraw runs the same test against that smaller purse, so someone left with 4 coins fails against 6 and loses the paid room. I could refund the price before comparing, but that tangles bookkeeping. A better fix is to note the state the draw starts from. I read tavern[3] into a local, room, before anything in this draw can change it, and skip the shortfall branch when it is a redraw and room is 1. Here screen != tempscreen probably means a fresh arrival rather than a redraw, so that still needs a look.

A fresh visit with too little money must still fall through as before. The test should pin down two paths. First, after paying, a menu round trip ends with "You're upstairs in room 6", tavern[3] still 1 and coins still 4. Second, a player with 2 coins and tavern[3] reset to 0 still gets the stables offer, with tavern[3] at 2.